The binding classes reach their layout and view ids through holders nested inside `app.res.R2`, written as `R2.MainResourceIds` and `R2.ResourceIdsPrimary`. We want those two holders to be plain top-level classes in `app.res`, so the bindings have to stop going through `R2`. Until every binding is updated, the bindings either fail to build or keep depending on `R2`. This affects the card, image/text, button, detail-screen and pager bindings, among others. Each binding must keep doing exactly what it does today: inflate the same layout, look up the same views in the same order, and report the same missing id.

Today this card binding imports `app.res.R2` and writes every id through it. The inflate call uses `R2.MainResourceIds.card_linear_item`. The `missingId` block assigns `R2.ResourceIdsPrimary.card_container`, `card_content_label`, `card_content_icon_area`, `card_content_label_secondary`, `card_content_label_tertiary` and `card_footer_action_area` to `id` one at a time. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The two holders are taken to be top-level classes in `app.res` now, so the `R2.` qualification no longer points where we want.

The fix is narrow. I replace the single `R2` import with direct imports of `app.res.MainResourceIds` and `app.res.ResourceIdsPrimary`, then drop the `R2.` prefix at every use. One option is to keep `R2` as a thin wrapper that forwards to the new classes, which would spare the callers. I don't want that, because it leaves two paths to the same ids and postpones the cleanup. A second option is to import the nested names, the way the pager binding already does with `app.res.R2.MainResourceIds`. That still ties the code to `R2`, so that binding moves to the top-level imports as well.

Behaviour must not shift. The same constants are read, the lookup order is the same, and the `(LinearLayout) rootView` cast stays where it is. So when several views are missing, the one reported is still the first in lookup order, and a wrong root type still fails on the cast. I need to check two things. First, that no other class in these files' imports already uses the simple name `MainResourceIds` or `ResourceIdsPrimary`, because that would clash once the names are unqualified. Second, that each id field exists on the top-level class under the same name.

The image/text, button, detail-screen and pager bindings change the same way, along with probably more. I'll search for any remaining `R2.` reference, including nested-class imports, so none are left behind. Whether `R2` itself can then be deleted still needs a look. Compiling is the main check. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that a layout missing one child still raises the missing-view error naming that child's id.